The inbox screen no longer builds against the reworked shared model. The icon cache factory has moved to a different package. The per-congress holder now reaches congress details and the user identifier through different accessors. The cached profile exposes its display name and image under new names. The inbox should compile again and behave as before: show the profile's name when it is non-empty, show its image or else the bundled logo, and load messages for the right congress and user under that database's read lock.

Today the inbox's background load takes the user id from `congress.getUserId()` and the congress id from `congress.getInfo().getId()`. It takes the read lock from `DatabaseLocks` keyed on `getInfo().getDbName()`, opens the `DatabaseHelper` for that same name, and builds the profile with `IconCacheFactory.create(activity, congressId, db)`. The view binding sets the screen name only when `getScreenName()` is non-null and non-empty. It sets the avatar from `getAvatar()` when that is non-null and otherwise falls back to the logo. All of these accessors, and the factory's package, have been renamed in the shared classes. Sibling loaders such as the session, business-card, stand and contact loaders are being moved to `congress.getCongress()` for the same reason.

I will update the call sites rather than keep old-name aliases on the model, so every fragment ends up on one API. The title and icon map directly onto the old screen name and avatar. I keep the existing empty-name check and the null-icon fallback unchanged. The lock key and the helper must keep using the same `getCongress().getDbName()` value, or the read would not be guarded by the lock the writer holds.

The user id is the part I am least sure of. I plan to take it from `congress.getSequence()`, which the stand loaders pass where they used to pass a profile. The session loader, however, now reads its user id from `getCongress().getLocalId()`. I still need to check which of these `MessageStore` expects, because the wrong one would quietly show another user's messages or none at all.

A test should load the inbox for a known congress and user and check several things: that the matching messages appear, that a non-empty title is displayed, that the logo is shown when there is no icon, and that the read lock is released afterwards.